Request classes all extend the same base request type, yet each one names its entry point and result hooks differently. This model uses requestRoomInfo, onSuccess, loadSuccess and loadFailed, while its siblings use loadData, execute, request, onResult or handleResponse. Callers and new requests cannot rely on one contract. I want every request, starting with this room-info model, to expose the same start method and the same success and failure hooks. Behaviour must not change: body code 200 is success, anything else is a failure.

Today requestRoomInfo builds the LiveApi service, calls getRoomInfo with the user id as a string, and subscribes a TestUrlConfig createObserver wrapping a ResponseCallback. That callback hands the body to onSuccess, which calls loadSuccess on code 200 and otherwise loadFailed with getMsg. Transport errors reach onFailure, which passes getMessage on to loadFailed, even when it is null. The logic is fine. The trouble is that the method names vary from class to class, and so does the way the observer is wired. I am moving every request to one contract: load starts the request, onResponse receives the wrapper, and notifySuccess and notifyFailure report the outcome. I attach the observer with compose(applySchedulers(new ResultObserver2<>(this, this))) rather than subscribe with a per-class helper. Renaming only this file would leave the base class mixed, so the base type and its sibling requests move together.

The branches must keep their exact meaning. Only code 200 succeeds, and it passes the wrapper, getData and the flag through unchanged. Any other code, and any throwable, goes to notifyFailure, and a null message passes through as it is. Callers of requestRoomInfo probably need renaming to load. A test should confirm each of the three paths and that nothing else fires.